On the pick-up point map, nothing checks that the buttons can actually be read. This covers the mark that says the launch point is the one already chosen, and the button that confirms a different point. Each word needs to stand out clearly from its fill, the way other pages' main buttons are now held to it under issue 69. Without a check, a pale label on a pale fill goes unnoticed.

The pick-up map test currently opens the page with two points and the launch point set to Tokyo Tower. It checks the name card, taps the Shibuya marker, and sees the name change. It then checks the navigate row and the close card. It never looks at the selection buttons, and the page is opened without a confirm-button parameter. So I pass show_confirm_btn as 1, which probably makes btn_confirm available.

Before any tap, the launch point should show btn_selected reading "Selected". After the Shibuya tap, btn_confirm should be shown. I measure each with ScreenCheck.contrast, the same helper the cashier, invite and cart tests use, and require a ratio of at least 3, matching their threshold. That helper draws the root with and without the text and compares ink to the mean changed ground, so it judges the word against its real fill, not against declared colours.

The confirm check has to come after the marker click. The marker tap is what swaps the chosen mark for confirm, so measuring it earlier would test a hidden view. I join isShown and contrast in one assertion so a missing button fails there too, under the same contrast message.